Our group tests drive a pretend IM that knows none of the groups the app server holds. Each test that touches a group first creates or joins it in IM by hand, so IM and server can disagree, and a member's chat list does not show their groups. The IM side should start with the server's groups and memberships. The tests should then check what a member really sees: sending a message, an invitee appearing on the info screen, a joined group appearing in chats, quitting and being offered the join again, and an uploaded group face that can actually be fetched.

Today the group tests build their own IM state. A private helper, makeFanClub, logs Li Ming in and calls V2TIMManager.getGroupManager().createGroup for FAN_CLUB with the name "Li Ming Fan Club". openFanClubInfo and the chat-list test both go through it, and a luck-packet test elsewhere calls joinGroup on "@TGS#88001" before injecting a message. So the tests only pass because they patch IM into agreement with a server that already has these groups and members. Any code path that depends on IM knowing a user's groups from the start, such as the conversation list, is never really exercised.

The fix I want is in the test environment rather than in each test: the fake IM should come up already holding the server's groups, with the same members. Once that is true, makeFanClub and the manual joinGroup become wrong as well as redundant, because creating a group that already exists would probably fail or duplicate it. In GroupTest I drop the helper and the V2TIMGroupInfo and V2TIMManager imports, and simply log in as "13800000001". Keeping a createGroup call guarded by an existence check would still hide seeding gaps, so I prefer to remove it.

Seeding changes counts elsewhere, and those tests need new expectations. In ConversationTest, Zhao Lei now has two conversations, the chat with Wang Fang and his group. Li Ming's card-sending picker lists four rows: the chat and his three groups. Whether a seeded group shows as a conversation before any message is sent is something I still need to check in the seeding code. To keep the chat-list test independent of that, I open the chat and send "Live at eight" before tapping Live. A small helper types into the EditText, taps Send and waits for the row to appear, so the test shows that sending works in a seeded group.

With the real state in place, I can tighten the existing tests. After the invite, the test already waits for the server to list member 2. It should also wait for "Wang Fang" to appear on the info screen, because a stale IM member list is exactly the mismatch I'm trying to end. After joining "NBA Night Owls" from discovery, the chat list should show that group. For the avatar test, comparing the faceUrl in getGroupInfo is not enough. I fetch the URL through the retrofit client's OkHttpClient and expect a 200, so the uploaded image is actually served and not just recorded.

The new test covers leaving a group. Zhao Lei ("13800000003") opens Find groups and taps the first row. He is a member of Premier League Talk, so it should open straight into the chat. He speaks, opens Info, taps "Quit group", and the info screen finishes. When he reopens Find groups, the first row should read "Premier League Talk (2)", with tv_join in the c_E3AC72 colour that offers joining. The server's member list for "@TGS#88001" should no longer contain 3. That one test pins the IM quit, the server membership, and the count and button state the discovery list shows.

Edge cases worth watching: the discovery list loads asynchronously, so I wait for the view holder at position 0 before reading it. The member count depends on the seeded data matching the server exactly. The luck-packet test must no longer join on its own, because Li Ming is probably already seeded into that group.